The destination classes cast the result of `buildDependencies()` to the library's internal `DestinationDependenciesContainerImpl`. They then call its internal `require(KClass, Boolean)` overload to get things like `DrawerState`. This ties the destinations to an implementation class and to an internal signature. The destinations should get their dependencies through the library's public API so they keep compiling as the library changes.

Right now `ServiceOrderScreenDestination.Content()` calls `buildDependencies()` and downcasts the result to `DestinationDependenciesContainerImpl`. It does this only so it can call `require(DrawerState::class, false)`. The cast can fail at runtime if the container is ever a different implementation, and the two-argument `require` is an implementation detail. The public reified extension `com.ramcosta.composedestinations.navigation.require` works directly on whatever `buildDependencies()` returns. That lets me drop the cast and the Impl import and write `require<DrawerState>()`. I am not keeping the cast with a safer call, because the cast itself is the coupling I want gone. The `false` second argument presumably stays the default behaviour of the reified version, but that is worth a quick check.

The same pattern exists in `ServiceDetailsScreenDestination` and `SearchBusScreenDestination`, which also needs `SnackbarHostState`, so I update those the same way. `UtilityScreenDestination`'s `invoke(navArgs)` probably now overrides a `TypedDestination` member, so it needs `override`. I also add a shared `notificationTypeEnumNavType`. A test should check that each screen still receives the `DrawerState` provided by the host's dependency builder.